A blob field object doesn't behave like a picture. Its width and height setters don't change what the getters report. It has no picture format. Its original width and height can't be set from outside. I want blob fields treated as graphic objects, like pictures, so code that lays out or formats images can handle both the same way.

Right now BlobFieldObject declares its own private m_Height and m_Width, and its setHeight and setWidth write to those. The getters come from ReportObject, which reads its own m_Height and m_Width. So a value set on a blob field is never seen by getHeight or getWidth. ReportObject is gaining public setHeight and setWidth that write its own fields. The fix is to delete the duplicate fields and setters in BlobFieldObject and let the inherited ones do the work; keeping overrides would only risk the same split again.

IBlobFieldObject now extends IGraphicObject, so the class has to provide getPictureFormat, setPictureFormat, setOriginalHeight and setOriginalWidth. I'll start the picture format as a new PictureFormat, as PictureObject does, so callers never see null. The original dimensions just become settable. I'll also rename the setDataSourceName parameter to match the interface.

A test should set width and height on a blob field and read the same values back. It should also check that getPictureFormat returns a non-null value by default, and that the original-dimension setters round-trip.